The pet notice test that adds a vaccine reminder never actually chooses a vaccine. It only confirms the picker with whatever is selected by default, so it adds another record for the vaccine the pet already had. It then checks that this first vaccine's name appears. It never shows that picking a different row in the vaccine wheel matters. The test should read the wheel's rows, pick the second vaccine, and confirm. The new reminder should be for that vaccine, count as its first use, and show its name on the screen. Pickers should be driven by their visible labels, the way a user sees them.

Right now confirmPicker reaches into the latest dialog's content view. It takes the first child as the picker layout and clicks any direct child whose id is R.id.btn_confirm. It has to stay at that one level because the wheels hold copies of the layout, so a deeper search would hit copies too. The vaccine test calls it straight after the SelectVaccineDialog appears. Its checks only expect a second "pet_remind_records" row with goods_id "5001", num 2, and "卫佳伍" on screen. That shows the default selection and nothing about choosing.

I'd rather act the way a user does and tap shown text. I'll put a shared tap helper in the base test class. It finds views whose text is exactly the word, drops any that aren't shown, and asserts exactly one remains before clicking it. The copies inside the wheels aren't shown, so the one-match check stands in for the old direct-child search. That lets confirmPicker become a tap on "确定" in the dialog's decor view. No layout walking, no ViewGroup import.

In the vaccine test I'll first assert that "卫佳伍" is shown, so I know the rows carry vaccine names. Then I tap "卫佳捌" and confirm. The outcome should be exactly one record with goods_id "5002", and its is_first should be 1. Its num should be 1, since the history only has 卫佳伍. tv_goods_name should read "卫佳捌", and the activity window should show it. The birthday wheel in the pet edit test can use the same helper by tapping year, month, day and 确定, then checking the saved date. One edge case: if a word matches twice among shown views, the helper fails loudly rather than guessing.